Several fragments and helpers cast things whose type the compiler already knows. In NcAllFragment, the parent BasicFragment is cast to INotifyReceiveTitle before notifyReceiveTitle is called. These casts are noise and hide the real types. They should go, and behaviour should stay the same.

In onSupportVisible, NcAllFragment takes parentFragment as BasicFragment? and, inside let, casts it to INotifyReceiveTitle to call notifyReceiveTitle("Notifications"). The fact that other call sites such as PdfViewerFragment also cast a plain BasicFragment subclass to INotifyReceiveTitle before calling notifyReceiveTitle suggests the method is probably reachable from BasicFragment itself. If so, the inner cast is redundant and I can call it.notifyReceiveTitle directly, then drop the INotifyReceiveTitle import. I need to confirm that BasicFragment really exposes that method. If it does not, the code will not compile.

I am keeping the outer safe cast (parentFragment as BasicFragment?). Its let still skips the call when parentFragment is null. A non-BasicFragment parent would still make that cast throw, so nothing changes there. The same clean-up covers the basicActivity casts to Activity, FragmentActivity and Context, and the getUser cast to BasicUserEntity?. Each depends on the declared type already matching. A test is hardly needed: the build compiling is the real check, plus the title still showing as "Notifications".